When saving an edit to the personal info fails because of a server error, the progress dialog can be left open over the edit screen. The user should see the "服务器异常" toast and get the dialog closed, so they are not stuck.

The edit-info screen in the person centre already handles a rejected edit: the "修改失败,请检查个人信息是否重复或稍后再试!" toast appears and the phone stays at "13800138000". The error path of the request, the one that shows "服务器异常", probably still needs a look. My guess is that it shows the toast but never dismisses the progress dialog opened before the request goes out. The fix belongs in that error callback, which should dismiss the dialog the same way the normal response path does. Other screens are getting the same cleanup of dialogs and pending requests, so this follows that pattern.

In PersonCentreTest, after the rejected edit, I point HttpContents.editInfo at a path the stub server does not serve. I tap confirm, wait for the "服务器异常" toast, and assert that ShadowDialog.getLatestDialog() is no longer showing. The address is restored in a finally block so the change does not leak into later tests.